When a notification has no number param yet, editing its amount field more than once (saving each time) creates a new param on every save. The notification's number list then fills up with duplicate entries. Only the first save should create the param. Later saves from the same bound field should update that same param.

In bindAmountEditText, each bind creates a save ActionListener that captures the final paramObject. When paramObject is null, onAction builds a new NumberParam with order paramIndex, creates the notification's number list if it is null, adds the param to it, and then sets its value from editText.getAmount(). The captured reference is final and never changes, so it stays null. Each later save from the same listener takes the null branch again and appends another param. I want the listener to remember the param it created.

A Java anonymous class cannot reassign a captured local. I'll hold the param in a one-element array, boundParam, seeded with paramObject, read from it in onAction, and store the new param into it right after paramList.add. I could instead search the list for an entry with order paramIndex, but that depends on how the list is kept in order, which I haven't checked.

A test should bind with a null param, fire the listener twice with different amounts, and check that the list holds exactly one param carrying the second value. A rebind creates a fresh listener, so it starts again from whatever paramObject the adapter passes in.